The resources catalog table misbehaves in several places. When custom columns are supposed to be ignored, the four default columns are still added if no displayed-columns setting exists. A resource's Description column is shown or blanked based on whether it has an English name, not an English description. Failed resource fetches that aren't GwtNrfException leave the busy indicator spinning with no message. Changing selected columns doesn't reliably remove every stale sort column. All four should behave correctly.

Four separate bugs sit in this controller. In the column-loading loop, the branch for a missing displayed-columns entry (obj == null) unconditionally appends "Name", "ResourceCategoryKey", "EntitlementRef" and "ResourceSource", even though the non-null path right below is already guarded by ignoreCustomColumns == false. I'll wrap the default additions in the same guard and keep the continue outside it, so the primary sort lookup is still skipped either way. In row building, the "Description" branch checks getLocalizedNames().get("en") but then adds getLocalizedDescriptions().get("en"). That can add a null, or hide a real description. The check should look at the descriptions map. In the fetch failure callback, only GwtNrfException clears m_tableWrapper's busy indicator and alerts. I'll add an else that does the same, using the LABEL_UNABLE_TO_RETRIEVE_RESOURCE dictionary string plus throwable.getMessage().

The sort-data cleanup is an index bug. The loop runs i from 0 to size while removeColumn shifts later columns down. After a removal, the next column is skipped, and getColumnName(i) can go past the shrunken count. Iterating from size - 1 down to 0 fixes both problems without copying the names first, assuming removeColumn removes by name and compacts indices. That is probably true but worth confirming. Tests should cover: ignoreCustomColumns with no stored entry gives no defaults; a resource with an English description but no English name shows its description; a non-GwtNrfException failure clears the busy indicator; and two adjacent unselected sort columns are both removed.